The reward video config loader no longer fits the rest of the ad SDK. The shared decryption helper and the ad model cache's refresh entry point it relies on have been reorganised, so this class still points at the old names and won't build against them. Its public entry points should also read the way callers now expect: `init(context)` to fetch only when no valid config is held, `load(context)` to request, and a matching update-flag setter. Behaviour must stay exactly as it is; only the references and the entry-point names change.

Today `fetchConfigIfEmpty` calls `requestConfig` only when `config` is null and the context is non-null. `requestConfig` returns early while `requesting` or `updating` is set. After a config is parsed, network data (not a cache fallback) sets `updating` through `setUpdating(true)`. Then `AdModelCache.onVideoConfigUpdated()` is notified, the models are handed to `AdModelInitializer`, and the payload is saved. Decryption goes through `CryptoUtil.decrypt`, using a key signed again with "rewarded_video" appended.

The need comes from shared code moving. The decrypt helper other loaders now import is `Decryptor` in the `util` package. The fullscreen video config already calls `Decryptor.decrypt(key, data)` with the same argument order, so swapping the reference changes nothing about the key or the payload. The cache notification for reward video is now `updateRewardVideoCache`, and I switch to it.

I also rename the entry points to `init`, `load` and `setUpdate` rather than keep the old names next to new ones. Carrying aliases would leave two ways to trigger a request, which muddies the `requesting`/`updating` guard. I'm not forcing every config class into one naming scheme: the splash manager still uses `requestConfig` and `setUpdating`, and that is a separate decision. The comments that mention `fetchConfigIfEmpty` and `setUpdating` need to name the new methods, or they describe calls that no longer exist. The parameter of `setUpdate` can stay `updating`.

The edge cases stay as they are:
- A non-"200" code or a failed parse still clears `config`, so a later `init` retries.
- A cache fallback still leaves `updating` false, so the network can be tried again.
- Once network data is applied, `load` still returns early until `setUpdate(false)`.

Callers of the old three method names elsewhere in the project probably need updating, and I still need to search for them. Tests should pin down that behaviour is unchanged:
- `init` with a held valid config makes no request.
- `load` after a successful network response is skipped until `setUpdate(false)`.
- A failed request falls back to the saved payload and builds the reward video models.
- A wrong saved sign key, or a code other than "200", leaves no config.